The generated JSON parser code for the pipelines API is split across several files. Each file keeps its own private `lateinit` logger that nothing initializes, so any parse that logs a warning crashes with UninitializedPropertyAccessException. Several jsonify/parse helpers are also private, so the sibling files cannot call them. Parsing should log properly, and these helpers should be reachable across files.

Right now this file declares `private lateinit var log: KLogger`. `parse_Collection_FailureConditionDTO` passes that logger to `mapCatchWarning`. Nothing assigns it, so the first call reads an uninitialized property. The file's own doc comment even warns about UninitializedPropertyAccessException. I'll give `log` an eager initializer through `KLoggers.logger("circlet.pipelines.api.impl.ParserFunctions")`. Using the same explicit name in the sibling pipelines file means both report under one logger. I'm not relying on the no-arg `logger()` that the new planning/client files use, so the name doesn't depend on the caller's location.

The other problem is visibility. Helpers like `jsonify_RepositoryInProject` and `parse_Collection_FailureConditionDTO` are private, and the sibling file also needs `jsonify_FailureConditionDTO` and `parse_StepWorkersCompatibilityDTO` public. I'll drop `private` so cross-file calls compile. I need to check for name clashes with other top-level functions in the package after they become public. A test should feed a malformed element to `parse_Collection_FailureConditionDTO` and check that it logs a warning instead of throwing.